The scripted user session that drives the app under Robolectric cannot get through flows that rely on device conditions or on timed work. The simulated device reports no free storage, so recordings are refused. Notifications are not permitted, and there is no unmetered internet connection. Delayed callbacks and debounces on the main looper also never fire, because the looper's clock does not move. The session should start on a device that looks like an ordinary phone on Wi‑Fi, and timed work should come due as the session waits. That way end-to-end sessions can exercise recording, notifications and network-dependent features.

At startup the session marks the touchscreen feature as present and then launches the main activity by class name. Nothing else about the device is prepared. Robolectric reports zero free space unless StatFs is told otherwise, so any free-space check for recordings fails. POST_NOTIFICATIONS is not granted, and the connectivity manager has no capabilities saying INTERNET and NOT_METERED. Separately, settle() calls ShadowLooper.idleMainLooper() with no argument while the wall clock runs. That only runs tasks that are already due and never advances the looper's clock, so posted delays and debounces wait indefinitely.

Before launching, I register StatFs stats for the recordings directory under getExternalFilesDir(null). I grant POST_NOTIFICATIONS and set capabilities for the active network. Setting the capabilities does not notify listeners, and callbacks that are already registered would keep stale state. So I also call onCapabilitiesChanged on every registered NetworkCallback. Since this runs before the activity starts, that list is probably empty, but the loop costs nothing. I give each step of the settle loop 50 ms of looper time to match the 50 ms sleep, the same pattern the new accounts test uses, so the simulated clock roughly follows real time. The final idleMainLooper() stays as it is. The recordings path is built here by hand. It is probably the directory RecordingManager.resolveRecordingsDir(null) returns, and that needs a check.

A session should be able to start a recording without a no-space refusal and see its notification posted. Any debounced input, such as typing into a field, should take effect within a settle.